The video detail test repeats the cast of the activity's binding to the preview binding in every test method. Its setup is also worded differently from the photo detail test, and the other screen tests in the suite are being brought into one shape. This test should fetch the binding once during setup, carry the same setup comment as the photo test, and pass the video path to the screen in the same form the list tests use. The tests must keep checking exactly what they check now.

Right now the @Before method openOneVideo points external storage at the grandparent of AppConfig.galleryDir and creates v.mp4 in galleryDir. It launches VideoDetailActivity with EXTRA_PATH_VIEW_MEDIA set to video.getAbsolutePath(). Both tests then cast activity.getBinding() to AbstractVideoPreviewBinding inline, one to click imgShare and one to click imgDelete. Nothing is broken. It is repetition, plus drift from PhotoDetailActivityTest and VideosActivityTest, which are getting the same treatment: a binding field set in setup, a setup named after what the screen shows, and a shorter comment about the FileProvider root.

I'll add a field b of type AbstractVideoPreviewBinding, assign it right after setup(), and rename the method to showOneVideo to match showOnePhoto. The storage-directory comment becomes the same wording used in the photo test. I considered a shared base class for the detail tests, but two small classes don't justify that coupling, so a field per class is enough.

The extra moves to video.getPath(), matching how VideosActivityTest builds its paths. That is only equivalent if galleryDir is already absolute, which it probably is since it sits under external storage, but I should confirm that before relying on it. If it is relative, the activity would receive a different string and the FileProvider lookup could change. The share test should still assert the chooser action and the wrapped send intent, and the delete test should still wait for isFinishing and confirm the file is gone. Those assertions are what show the refactor changed no behaviour.